Several DAO methods declare a local `appInfo` from `AppConfig.appInfo` in their catch blocks and locale checks, and nothing ever reads it. This dead variable clutters the code and raises unused-variable warnings. Tidy the DAOs so behaviour stays identical.

In TopicDao, three catch blocks each assign `AppConfig.AppInfo appInfo = AppConfig.appInfo` and then call `ViewUtils.logError` with `AppConfig.TAG`. They never use `appInfo`. The same unused local appears in ReadQuestionDao, QuestionDao and N5ExamDao. There it sits just before the `AppConfig.appSettings.getLocate()` comparison against "en-", or before a `Log.d` in a catch block. None of those sites reads the variable either. The likeliest reason it exists is to make sure `AppConfig` is touched before its static fields are read. But `AppConfig.TAG` and `AppConfig.appSettings` already reference the class, so the line adds nothing.

The simplest fix is to delete the declaration at each site rather than pass `appInfo` somewhere just to use it. I still need to check whether reading `AppConfig.appInfo` has side effects, such as a custom getter or static init that only runs here. If it is a plain static field, removal is inert. There is no new behaviour to test. A build plus the existing paths should confirm the logging still happens and the Vietnamese/English meaning choice in the other DAOs is unchanged.